The header comment of the pack-building tool says the level format is defined by BaseScreen.setMode. That method is being renamed to reflect that it reads a level, so the comment will point at a name that no longer exists. The documentation should reference the correct method so readers can find the level decoder.

The build tool's class comment maps each resource format it writes to the runtime code that reads it. For levels it names BaseScreen.setMode together with the Config callbacks. In the engine, setMode takes a levelId, opens the resource stream, resets bitsLeft, and starts reading a 16-bit layer count, so it is really a level loader. It is being renamed to readLevel. Config.applyMode will call device.readLevel as part of that same rename, and other vague names are being cleaned up alongside it.

Since this file only mentions the method in a comment, nothing here breaks at compile time. That is why it would silently go stale if left alone. The fix is to update the reference to BaseScreen.readLevel and leave the other format pointers as they are. The strings entry still says StageTiles, which holds no method name and stays accurate. There is no behaviour to test here. The rest of the project probably still needs a search for leftover setMode mentions.